The game's base class exposes the screen size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and makes readers wonder whether some other, "real" width and height exist. Every screen in DogGame (cover, help, pause menu, level intro, about, boss intro, confirmation prompts, logo) calls them to reset the clip or fill the background. I want these accessors to have the plain, conventional width/height names, with every call site following, and no change to what is drawn or where.

Right now the base class that DogGame extends, probably GameBase, has two final accessors, getWidth2 and getHeight2. They simply return its width and height fields. DogGame calls them all over its drawing code. Mostly it does graphics.setClip(0, 0, getWidth2(), getHeight2()) before drawing panels or text so earlier clipped image draws don't cut them off. A few places use them for a full-screen fillRect: the logo screen and drawBossStatus. drawBossStatus also centres bossBeginImage with getWidth2() >> 1, and the arrow in the outer else branch, not the active-slot branch, is placed at getHeight2() - 15.

Nothing is broken in behaviour. The problem is the name. The "2" suffix carries no meaning and suggests a second notion of size that doesn't exist. The plan is to rename the two accessors to getWidth and getHeight in the base class and update every caller in DogGame to match. The bodies stay as they are, returning width and height.

I considered replacing the calls with GameCanvas.width and GameCanvas.height, which this file already uses for layout, and in one spot already uses in a setClip right before a getWidth2-based one. I'm not doing that. I can't confirm from here that those static values always match the base class's fields, so swapping the source of the numbers could quietly change clipping. A pure rename keeps every computed rectangle identical. getHalfWidth and getHalfHeight already exist and keep their names. They probably derive from the same fields, and they're outside the scope of this naming fix.

The risk I need to check is whether the base class inherits a getWidth or getHeight from a platform type, such as a Canvas or other Displayable. If it does, the new final declarations would override the platform methods. Any framework code calling them would then get these fields instead of the real display size, and a final declaration might not even be legal if the inherited method is final. That needs a look before I commit to these names. If there's a clash, I'd need a different clear name rather than overriding. I also need to search the rest of the project for other subclasses or helpers still calling getWidth2 or getHeight2. The compiler will flag any that remain, but they have to be updated in the same change.

Within DogGame, the edits are mechanical but spread widely. They cover the active-slot title/arrow branch, the cover screen, the loading/help background, the controls and title drawing, the pause menu, the level intro, the logo fill, the about and help pages, drawBossStatus, and the two yes/no prompt screens. Each occurrence, in a setClip, a fillRect or a coordinate expression, takes the new name with the arguments unchanged. That includes expressions like getWidth() >> 1 and getHeight() - 15.

For testing, the point to pin down is that rendering is unchanged. A check can construct the game with a known width and height and confirm the renamed accessors return those exact fields. On a device or emulator, each affected screen should show panels, icons, page counters and the highlighted pause entry in the same positions. There should be no text clipped by a leftover narrower clip. The logo and boss-status backgrounds should still be filled over the full area.